When sending a retain token to the meter hits a communication error, the error is recorded in the initialisation-token status field instead of the send-token status. A calling app that reads the send status never sees the failure. The communication error should show up in the send-token status.

Right now the communication-error branch in InstallerRetainTokenFragment builds a message from comms_error and the CurrentPendingTokenSequence. It then sets BaseSessionActivity.gInitTokenSendToMeterStatus to CommunicationError and stores the text in gMessage. This branch is about sending a token, so the status it reports belongs in gSendTokenToMeterStatus. Writing it to the init-token field means the send status keeps whatever value it had before, so the result does not match the message. The comment above the line even points out the mismatch. It also notes that the assignment happens even when isCalledFromAnotherApp is false.

The fix is to write CommunicationError to gSendTokenToMeterStatus and drop that comment. I am not adding an isCalledFromAnotherApp guard, because other branches probably set these globals the same way, and the result code that reports them back still needs a look. A test should drive a comms failure and check two things. gSendTokenToMeterStatus should be CommunicationError, and gInitTokenSendToMeterStatus should not be changed by this branch.